Tapping a message in the personal message list opens the "消息详情" screen, but it shows no details. It uses a generic recycler-list layout and never shows the message. The screen should show the tapped message's title, date and content. It should also read the message back in the same form the caller uses to pass it, so people can actually read their notifications.

Right now `MessageDetailActivity` is typed on `ActivityRecyclerListBinding`, a list layout from the library module. `initViews` only sets the toolbar title and pulls `key1` with `getParcelableExtra`. Nothing is ever bound to a view, so the page stays blank. The doc comment on `start` says the message travels as a Parcelable. `MessageList` probably travels as a Serializable instead, and then the Parcelable read would not return it. I'll check how `start` puts the extra. The fix is to read it with `getSerializableExtra` and cast to `MessageList`, and to correct the comment to match.

For display, I don't want to bend the list layout into a detail view. I'll give the activity its own layout and binding, `MyActivityMessageDetailBinding`, with `textTitle`, `textDate` and `textContent`. These match the field names used by the message list row. In `initViews` I set a plain `ViewModel` and fill the three fields from `getNewsTitle`, `getCreatedDate` and `getContent`. The layout file has to exist in the personal module with those ids. A test should start the activity via `start` with a known `MessageList` and assert that the three text views show its title, date and content.